Tapping a navigation section item hands its callback the wrong kind of object: its data is cast to a generic nav item type and the callback is treated as a nav-item callback. The section's expansion handler actually expects a dismiss-style action taking a panel type, so these clicks need to be dispatched with the right types.

In ClickHandler, kind 11 takes the target as a NavSectionItem, casts its expansionState to NavItemCallback and invokes it with data cast to NavItemBase. The other files this depends on are unchanged, so I think the types behind these two casts no longer match what NavSectionItem stores. The callback the section holds is probably a DismissAction, and its payload is probably a PanelType. With the current casts the click is likely to fail at runtime with a ClassCastException, or to call the wrong overload.

I'll import actions.DismissAction under the alias NavItemCallback. That way the kind-11 branch keeps its shape, and only the data cast moves from NavItemBase to PanelType. The alias would retarget every use of NavItemCallback in this file, so I still need to check whether any other branch uses that name expecting the old type. I also need to confirm NavItemBase isn't referenced anywhere else here before I drop its import. A test should click a NavSectionItem of kind 11 and assert that the DismissAction is invoked once, with the item's PanelType data.